In the login screen, the helper that validates the phone number before a verification code is requested is named as if it checked both phone and code, and its parameter name is awkward. Please rename them so the code says what it does and is easier to maintain.

Right now getPhoneCode calls checkPhoneAndCode, which only looks at the phone string. It shows "请输入手机号码" when the string is empty and "请输入正确的手机号码" when RegexUtils.isPhoneNumber rejects it. It never touches a verification code. So the name is misleading, and getCodePhone ties the parameter to one caller for no reason. I'll rename the method to checkPhone and the parameter to phone, and update the one call site in getPhoneCode.

Behaviour stays identical: same checks, same toasts, same return values, and the OkGo post to "/front/sendCode" is untouched. I'm not merging a code check into this method, because it would fire on the send-code path before any code exists. The method is private, so other classes can't call it, but I still need to search this class for any other checkPhoneAndCode reference, for example in a login handler. There's nothing new to test. Empty and malformed numbers should still block the send-code request.